The monthly netflow chart's prompt for app-usage permission still builds its tip through the old core tip dialog. That dialog should no longer be depended on here. The prompt should use the shared permission tip widget, like the other permission prompts, and keep the same title, message and guide activity.

Right now, when usage access is missing, the chart view builds an Intent to AppUsagePermissionGuideActivity. It then passes FeatureFlags.startWithTip a TipDialog.TipBuilder made from the host Activity, with a title and message from StringFogDecoder. The only need is to stop depending on app.core.common.ui.dialog.TipDialog. The simplest fix is to switch the import and build a PermissionTipView2.TipBuilder the same way. I'm assuming its constructor and its setTitle/setMessage chain match. I'm also assuming startWithTip accepts it, which I still need to confirm. I'd rather not rework the flow or add a wrapper.

The cast of getContext() to Activity stays as it is. So this still assumes the view sits directly in an Activity. Nearby code is moving too. NetflowMonitorFragment now calls attachLifecycle on this view instead of bindLifecycle, so I need to check this class offers that name. A test should check that tapping without permission shows the tip with the same text and still launches the guide activity.